Now that `findViewById` is generic, the explicit casts on its results across the activities are redundant. They add clutter, and lint flags them as redundant casts. The casts should go wherever the target type is already clear from the assignment, leaving the views, their text and their visibility exactly as they are.

In this challenge screen, `configureTutorialButton` casts the lookup to `Button` before hiding it. `updateTimesAndTrophies` casts each of the three best-time lookups to `TextView` before setting text from `getBestTimeString`. Because `findViewById` infers its return type from the variable it is assigned to, all four casts are redundant and only produce warnings. I drop them and keep the declared types, so each variable still has a concrete widget type and the calls on it still compile. The trophy lines are different. There `findViewById` is the receiver of a chained `setImageResource` call, so there is no assignment target to infer from. Without the `ImageView` cast the result would be a plain `View`, so I leave those casts in place.

The same cleanup applies to the tutorial, soroban and ranking activities, including lookups made on a layout rather than the activity. I also want to drop some redundant float casts in `SorobanView`. That one needs a look at whether `canvasWidth` and `canvasHeight` are floats, because if they are ints the results would change. Nothing here should change behaviour, so the check is that the project builds and the best times and trophies still appear as before.